The recent-songs fragment no longer fits the rest of the app. The listener and model types it uses now live under app.core, and Song is keyed by id, not path. Its query-listener and lifecycle overrides have opaque names. Those may not match the framework callbacks, so filtering and event-bus registration may never run. The copied rows also drop the artist image, album and size fields. Its list name, source and query are fixed to "recent"/"online", so the favourite and playlist screens cannot reuse it. It should compile, hook the real callbacks, keep full song data, and be reusable.

Right now the fragment imports ItemClickListener, EqualizerEvent and Song from the old app.interfaces and app.item packages. Other screens such as SongByTabFragment and SongDetailActivity are moving to app.core.listener and app.core.model. The new Song model has an id, not a path, and adds artistImage, size and album fields. So copySongs, which calls setPath/getPath and passes the path to isSongFlagged, no longer matches the model. I switch it to id. I also copy size, artistImage, albumId, albumName and albumImage, so recent rows carry the same data as the detail screen's rows. Whether isSongFlagged treats the id the way it treated the path still needs a look.

Several overrides have names whose meaning is unclear: a/b on the query listener, L() on the search view, h() on the adapter, j1, g(), A0, z0, and s/q/p on the bus. The comments say what each one is meant to do. The query-change handler skips filtering while the search view is closed, so that is onQueryTextChange with isIconified and notifyDataSetChanged. The submit handler returns false, so that is onQueryTextSubmit. j1(true) is setHasOptionsMenu and g() is getActivity. The pair around the event bus registers after the base start and unregisters before the base teardown, so they are onStart and onStop with register and unregister, and the sticky event is removed with removeStickyEvent. If these names don't match the real framework methods, the bus is probably never registered, and the equalizer refresh never arrives.

The shared-playlist bookkeeping also has to follow AppConfig's current field names: songList, userId, isAutoPlay, sessionCount and isNotificationOn. The logic itself stays the same. The tab key is compared with the stored key, and the shared list is rebuilt only when a different list owns it. The index is set afterwards, so it refers to the list the service will play. The adapter calls become clear() in onPreExecute and addSongs(songs) in onPostExecute. The existing guards stay: a null songAdapter is skipped in the query listener, and a null context skips the UI update after loading.

For reuse, I could copy this fragment for favourites and playlists. That would duplicate the loading task, the copying, the search wiring and the playlist handling. Instead I keep one fragment and move the three differences into small protected overridable methods: the list name, the source type, and how songs are read from PlaylistManager. The list name feeds both the playlist key "songByTab-" + name and the adapter layout "layout_tab_" + name. The defaults keep today's values: "recent", "online", and getRecentSongs(true, AppConfig.recentLimit). I chose these hooks over a constructor argument or a bundle because subclasses can override them without touching how the fragment is created.

One edge case needs care. Because the key comes from the list name, two screens returning the same name would share a playlist identity. As the comment says, songs reloaded under the same key are not copied into the shared list. Subclasses need distinct names. The background task still appends to the shared songs list off the main thread, and the adapter only receives it in onPostExecute. I leave that ordering as it is.

Tests should pin down four things. With the defaults, the playlist key is "songByTab-recent", the layout is "layout_tab_recent" and the source is "online". A subclass overriding the name gets matching key and layout strings, and its reader's songs reach the adapter. A copied song keeps its id, the new album, artist-image and size fields, and its favourite flag. Finally, the equalizer event refreshes the adapter after onStart and stops after onStop.